Our text view has several near-identical methods for "set this text, or apply a given visibility when it is empty", and call sites use them inconsistently. We want one uniform way to express this across all callers, including the geek list card, without changing what users see.

Right now the geek list card calls setTextWithEmptyVisibility with 8 (View.GONE) for the name, unless the bean is blurred, where it sets a background instead. It does the same for the highlighted advantage description, and hides descView outright when geekDesc is null. Elsewhere the same idea appears as setTextOrVisibility, setTextWithVisibility and setLimitedText, so readers cannot tell whether these differ. I want every call site on a single setText(text, visibility) overload on the text view. That is better than picking one of the existing verbose names, because it sits alongside the plain setText callers already use.

This file needs only the two call swaps. The blurred branch and the null-geekDesc branch stay as they are. Before folding setLimitedText in, I still need to check that it has the same empty-text behaviour, because its name hints at something extra. The other callers across the project have to switch in the same pass. A test should pin that empty or null text applies the given visibility and non-empty text is shown, for both plain strings and SpannableStringBuilder.